The placement rules reject a tile when a cell between it and the first tile placed this turn is empty on the map, even if a tile from the same turn is meant to fill that gap. So a turn that fills a line out of order is refused, and the computer players miss strong moves such as completing a full line of six. Tiles already placed this turn should count as filling a gap.

In Connectedness, once the turn's direction is known, the code walks every cell strictly between the first placed cell and the candidate cell, along the row or the column. It returns false as soon as the map holds BlankTile there. It only looks at the map. A tile that is in the turn's placed list but not yet written to the map still counts as a hole. The computer players probably build a turn in the turn list before committing it, so they never find multi-tile lines whose middle is filled by a same-turn tile.

The fix is to let a blank map cell pass when it holds a cell placed this turn. Both the row loop and the column loop need the extra condition. I want to reuse the existing check that matches a coordinate against this turn's placed cells, probably toBePlacedConnection, which still needs a look to confirm it matches exact coordinates. I would rather not write the turn's tiles onto the map early, because other code likely depends on the map holding only committed tiles.

In the tests, I add a same-turn tile at (0, 2) to the turn only and assert that (0, 3) is now valid. A true gap elsewhere must still give -3. For the AI test, levels 1 and 2 should now lay four blue tiles that make a full line of six with the star and the square. That is 4 moves scoring 12, where the old expectation was 7. Level 0 still only needs a score of at least 4.